Search page 1 should show the backend's deal-city widget, a titled list of cities where tapping a city searches it. Today a widget of type "deal_city_widget" in the page payload is not recognised, so it never turns into a widget config and users never see those deal cities.

WidgetConfigTypeRegistry maps backend type names to widget config classes, for example "search_widget", "search_result_hotel" and "listing_date_guest". Per its doc, a null or unknown type name gives null. So a payload widget typed "deal_city_widget" comes back null and is probably dropped before any view can bind it. The new SearchPage1DealCityConfig reports that type from getType(), but it needs an entry in this map to be built at all. One registry line, plus the import, is the small fix. I do not want a special case in the search screen, because every other widget type already goes through this table.

The registry is only one piece. The config and data classes, SearchPage1DealCityView and the SearchActivity wiring also have to exist. showCalendarPage and showCalendarPageV2 now open search page 1 instead of the calendar. A test should open SearchActivity in mode 1001 against a backend stub. It should check that the widget title renders with one row per city, and that tapping a city puts that city's name in the search title. I still need to check how the stub fills in the cities, since its payload gives the widget only a title.